The background sync thread and the screens read and write the activity-state dictionary at the same time. Today one call can read the file while another is halfway through rewriting it, and simultaneous writes can overwrite each other. Concurrent use should behave as if the calls ran one after another, so no state is lost or read corrupted.

Right now `operando` is a plain static boolean. `getEstadosActividad` and `setEstadosActividad` set it to true and later clear it, but nothing stops two threads from being inside those methods together. Another thread may not even see the current value of the flag. `getInstance` does an unguarded null check and then creates the object, so two threads can race on the lazy creation. It also reads `operando` in a way that probably depends on that value being current. The flag only marks that work is in progress. It cannot act as a lock, because checking it and setting it are two separate steps.

I will make the flag `volatile` so every thread sees the latest value. I will make `getInstance` synchronized on the class, and make the getter and setter synchronized on the instance, so each file read and rewrite runs alone. Callers that share one instance are then serialized. I still need to check what the `operando` branch in `getInstance` returns. If it hands out a different object, that object would not share the instance lock. The same treatment has to go to the sibling dictionaries. A test should run two threads that repeatedly set and then get the states. It should assert that every read returns the full list and that no write is lost.